In the dynamic jobs test, the step that types the "nice56" comment after tapping the comment button picks its input root through the parent of the persona refresh view. That root is brittle. The comment should be typed from the square dynamics fragment's own view, so the test keeps finding the input and storing the comment.

Right now, after tapping dynamicTabCommentParent on the item, the test calls type() with the parent of the view with id dynamicPersonaRefresh, found through page.findViewById. That leans on layout structure that has nothing to do with the comment box. If that refresh view is missing, belongs to another tab, or sits under a different parent, the lookup throws or type() searches the wrong subtree. The untilTrue("comment stored") check then never sees "nice56".

The test already has a helper, Home.find, that looks up a fragment by class in a FragmentManager. I plan to use it to get DynamicTabSquareFra from page.supportFragmentManager and pass its requireView() as the root. That scopes the search to the square fragment, where the tapped item and its comment input probably live. The `!!` and requireView() make the test fail loudly if the fragment is absent or has no view. The rest of the flow stays as it is: polling comments(id), taking the "a" field of the "nice56" comment as "mine", and the r1–r3 replies.